On the parent's quiz screen, if the connection is lost and the user taps retry on the Ongoing page, the failed request should bring the page's no-internet retry strip back. Today that failure path has no test coverage. The existing test only checks that the pages load. It should also confirm that a failed retry leaves the user a visible way to try again, so they are not stuck on a blank page.

The test in QuizNewFragmentTest waits for the quiz pager adapter and checks that the current batch id is "batch-1". It also checks that the page titles are Ongoing, Upcoming and Completed, and then stops. Nothing covers what happens when the Ongoing page's retry runs without a server. The Ongoing page is an OngoingFragment hosted in the tab's childFragmentManager. Its retry control is tvRetry and its offline strip is ll_NoInternet. I'll extend this test rather than write a new one, because the setup that opens the quiz tab is already in place.

The page may not have a view yet when the pager appears, so I wait until there is exactly one OngoingFragment and it has a view, and keep that view. Then I call backend.stop() and set running to false so the teardown doesn't stop the server a second time. That flag probably exists for this reason, but it's worth checking. Next I click tvRetry and wait until ll_NoInternet is VISIBLE. The test should pin down that a failed retry makes the strip visible again, not just that no crash happens.